PaginationView forces callers to name its constructor arguments _offset and _size, while the properties are read as offset and size. This mismatch is awkward and easy to get wrong. Callers should construct a page using the same offset and size names they read back.

Right now PaginationView takes constructor parameters _offset and _size and copies them into read-only offset and size properties. Its doc comment even tells screens to use the underscored names. In this pulse test record activity, both the refresh path and the load-more path build a PaginationView with named arguments _offset and _size. Refresh uses defaultOffset and defaultSize. Load-more uses tailOffset + defaultSize, so with tailOffset 0 it asks for 20. The underscore names exist only for the copy. Declaring offset and size as val parameters directly removes the copy and makes the argument names match the properties.

This renames the parameters, so every call site that uses named arguments breaks at compile time until it is updated. I update both calls here to offset and size and leave the values unchanged, so the paging math stays the same. Other screens that construct PaginationView with _offset or _size probably need the same fix. I'll search the project for them. Positional callers and code that only reads offset and size are unaffected. A test should check that a PaginationView built from tailOffset 0 reports offset 20 and size defaultSize, and that the refresh page reports defaultOffset and defaultSize.